There is currently no way for the user to start an update themselves. The "检查更新" entry and the "重试检查" choice in the update dialog have nothing on the update manager to call, so the app only finds updates through its quiet scheduled check.

Tapping either entry should do one of two things. If an update download is already recorded, it should resume that download and tell the user it will be verified and installed when it finishes. Otherwise it should check the server again and offer any update in the dialog. Repeated taps must not start overlapping checks.

Right now UpdateManager can only start a check through the scheduled path, which runs an UpdateCheckTask of kind 0. That kind fails quietly and shows nothing when the app is already current. The update dialog's positive button falls back to updateManager.startDownload() whenever updateInfo.requiresUpdate is false, but the manager has no such method. I will add it as the single user-triggered entry. The dialog's click and cancel handling also moves to ActionClickListener and CancelAction in app.core, so the imports and the two constructor calls in showUpdateDialog change from the old app.util listener classes to those.

startDownload first checks prefs for "id". If a download is already recorded, I remove "blocked" and call resumeDownload(). This lets the user unstick a paused download. I then show the long toast saying the task exists and will be verified and installed, and return without fetching anything. Otherwise I run UpdateCheckTask with kind 1. That kind creates a manual UpdateState, so a failure shows "检查更新失败，请检查网络后重试", a current app shows "当前已是最新版本" (or "服务端更新地址或校验信息无效，请稍后重试" when the info has a warning), and a found update opens the dialog. I reuse the existing task rather than writing a second fetch path, so scheduled and manual checks parse the bootstrap the same way.

One edge case is a check that is still running. updateState is set by the task's constructor and marked done only when the result is delivered on the UI thread. If it is non-null and not done, I simply return. This also means a tap during a scheduled check is ignored silently. That is acceptable because that check will still show the dialog if an update exists.

A test should cover three cases. First, with "id" present, no check task runs and "blocked" is cleared. Second, with an unfinished updateState, a second call does nothing. Third, in the normal case, a new manual state replaces updateState.